The video selection screen still uses names that no longer match the rest of the editor. It imports and fires the old clip event type. It calls a listener setter on the confirm dialog under a name the dialog no longer uses. Its two event handlers carry an unclear annotation rather than the event bus's subscribe annotation. Because the presenters and other fragments have moved to a single clip-selected event and the standard annotation, this fragment drifts out of step and may not compile or receive events. It should use the same event, dialog API and subscription marking as its peers.

This fragment does three things tied to shared APIs. When the first copied clip exists, it wraps it in a `VideoClip` and hands a `ClipEvent(0, videoClip, false)` to `VideoEditActivity.onEvent`. It wires the permission `ConfirmDialog` through `setConfirmListener`, in two places that create the dialog and again when clearing it before dismiss. Its handlers for `Marker` and `RefreshEvent` are tagged `@m_2`, a name whose meaning is unclear. Other parts of the editor now converge on one event type, `ClipSelectedEvent`, with the same `(index, clip, flag)` constructor shape. `VideoSwapPresenter`, `PlaybackPresenter` and `TransitionFragment` all move to it, and `BaseVideoFragment` switches its catch-all handler to `@Subscribe`. Leaving this fragment on the old names would make it the odd one out, and probably stop it compiling once the old event class is gone.

The fix is a rename at each call site, not a redesign. I swap the import and the constructed type to `ClipSelectedEvent` and keep the same arguments, so the activity gets the same data. I replace `@m_2` with `@Subscribe` on both handlers so the bus keeps finding them. I call `setListener` wherever `setConfirmListener` was used, including the null reset in `clearPermissionDialogAndDismiss`, so the dialog doesn't keep a reference to the fragment after dismissal. The anonymous `ConfirmDialog.ConfirmListener` bodies stay as they are.

Still to check: `VideoEditActivity` needs an `onEvent` overload that accepts `ClipSelectedEvent`. `ConfirmDialog` needs to expose `setListener` taking a `ConfirmListener`, and `Subscribe` needs to be imported from the right event bus package. A test should confirm three things. Applying a selection with a copied clip delivers a `ClipSelectedEvent` at index 0 to the activity. Posting a `RefreshEvent` triggers `presenter.reload()`. Clearing the permission dialog nulls its listener before dismissing.